When someone dismisses the loading dialog on the check-in seat selection screen, the screen closes, but the verification, seat-data or check-in request keeps going. When it finishes it may still open a success screen or show a notice for a screen the user already left. Dismissing should mean nothing follows afterwards.

Right now each progress dialog's onCancel listener in FlightCheckInSelectSeatActivity only calls finish(). The AsyncTask that owns the dialog (GetVerificationTask, GetSeatDataTask or CheckInTask) is never told, so its onPostExecute still runs on a finished activity. I'll cancel the owning task from each listener before finishing. That way AsyncTask sends the result to onCancelled instead of onPostExecute. The verification and seat-data loads are read-only, so cancel(true) can interrupt them. For CheckInTask I use cancel(false). The booking request may already be on its way to the server, and interrupting it partway could leave its state unclear. The result should only be dropped, not cut off. The same three listeners in FlightCheckInSelectWapSeatActivity need the same fix, and so do the two in SelectWapSeatActivity.

A test should block the serial executor, start a booking, cancel the dialog, and assert the activity is finishing. Then it releases the executor, drains the looper, and asserts that no next activity was started and no dialog is showing.